The byte-length input filter miscounts when text is pasted or typed over a selection. It counts the selected text that is about to be replaced as if it stays, so a paste over a full field can be rejected entirely or cut wrongly. When the source slice does not start at 0, it can also run past the source's bounds. The filter should keep as much of the new text as fits in the bytes left once the selection is gone. It should never let in more than the limit.

Today `filter` calls `getFittableLength` with the whole of `dest` and the whole of `source`. That ignores `dstart`/`dend`, so the bytes of a selected range still count against `maxBytes`. With all of "abcd" selected under a 4-byte limit, no room is left and the paste is lost. `getFittableLength` also starts from `source.length()` while slicing from `start`. For a nonzero `start`, `start + length` goes past the end. The fallback branch for a non-positive fit returns `source.length() - 1` characters, which has nothing to do with the bytes left.

I'll measure against `dest` with `dstart..dend` deleted. I'll pass `source` cut at `end`, and make the starting length `source.length() - start`, so the shrinking loop only covers the real slice. The non-positive fallback should return "", since nothing fits. The test should pin a paste of "vwxyz!" over fully selected "abcd" with a limit of 4 giving "vwxy". The `keep` branches still use `dest.length()` and probably deserve a look.